The build fails because several presenters and a fragment do not implement every member their contract interfaces now declare. The delay repay confirmation presenter is one of them. It lacks lifecycle and click callbacks and a claim setter. The module needs to compile again, with no change to the existing behaviour.

DelayRepayConfirmationFragmentPresenter already has its own logic, for example showing the Lorrovia feedback form for LorroviaScreen.DelayRepay and then dismissing the help dialog. Its interface probably declares more abstract members than the class overrides: onStart, onPause, setClaim taking a nullable DelayRepayClaimModel, onContinueClicked, onHelpClicked and onSubmitClicked. Kotlin refuses to compile a concrete class that leaves interface members unimplemented. The same gap appears across other presenters and a fragment in the same effort.

I am adding empty overrides and importing DelayRepayClaimModel. I am not making the class abstract and not dropping members from the contract, because other code probably calls these through the interface. The nullability of each parameter has to match the declaration exactly, or the override will not match. The empty bodies mean clicks and the claim setter do nothing for now. A test only needs to confirm that the module compiles and that the existing feedback flow is unchanged.